In the duplicate-file list adapter, the local variable that holds each item's file path is named `fileDir`, as if it held a directory. Readers may think Glide loads a folder. The name should say it is the full path of the file, so the binding code reads correctly.

In `convert`, the adapter reads `item.getFilePath()` into a local called `fileDir` and passes it to Glide's `load` to fill the `RoundImageView`. The value is the path of the file itself, not its parent directory. Only the name misleads, and with `fileName`, `fileDate` and `fileSize` next to it, `fileDir` stands out as wrong. I rename it to `filePath` to match the getter. I keep the value as it is and do not build a path from a directory plus `fileName`. That would change behaviour and risk doubling the name.

This is a pure rename with no change in behaviour. The same string still goes to Glide, and the date and size binding stay the same. The only other use is the `load` call in this method, so nothing else needs to change. The related renames in other classes follow the same idea. A test is hardly needed. At most, a binding check could confirm that Glide still receives `getFilePath()` unchanged.